The recommend-apps tests check that tapping an app opens its store page and records the request. The close-app screen (shown when the user presses back in the main activity) now also lists a popup app, and tapping it has to do the same thing. We want tests for that screen: back opens it with the server's popup app, an empty list when there is no other app, store opening on tap, and the back and close buttons. Its tap check should match the recommend one exactly, without a second copy of the same assertions.

Today RecommendAppsTest.tapSavesTheRequestAndOpensTheStore checks the store intent itself. It reads the next started activity from shadowOf(activity), expects ACTION_VIEW with a market://details?id= URI for com.example.beta, and waits for one server record. It then checks pkgId, fromPkgId of com.garvalix.funtube, a uid equal to the non-empty deviceId stored in FuntubePreference, loc en_US and dcd 1001. The new close-app test needs the same checks, but for com.example.alpha, dcd 2001 and a different activity. Copying the block into both tests would let the two drift apart.

Both test classes already extend ServerTest, which holds the server, waitFor, row and text. So I'll move this block there as assertStoreOpened(Activity, pkgId, dcd). The helper builds the market URI from pkgId and also uses pkgId in the record check. Only the package and dcd vary, so those become the parameters. The activity is passed in because the intent is read from it and the stored deviceId comes from its preferences. ServerTest then needs the assertEquals and assertFalse imports, plus Activity, Intent and Map. RecommendAppsTest drops the imports it no longer uses: assertFalse, shadowOf, Intent, FuntubePreference and Map. The helper waits for the server to hold exactly one record, so each test must start with a fresh server that has no earlier records. Probably the existing setup already does this, but I'll check.